The picture list in PictureViewModel gives its four thumbnails as raw numeric resource ids. These break silently whenever the resource table is regenerated, and they tell a reader nothing. The thumbnails should be referenced by drawable name so they stay correct and readable.

Today `pictures` builds four `PictureBean` entries. Each `imgUrl` is already a named drawable such as `R.drawable.image_placeholder_code`, but each `thumbnail` is a hard-coded integer from 2131231799 to 2131231802. Those values are only valid for one particular build of the resource table. Any added or renamed drawable can shift them, so a thumbnail could point at the wrong image or at nothing at all, and the compiler would not complain. The same pattern shows up in the Mine, Vip and Home bindings, which are moving to `R.drawable`/`R.id` names in the same sweep. I keep this file consistent with them.

I replace each integer with the drawable named after its placeholder: `picture_thumbnail_code`, `_female`, `_male` and `_marriage`. That keeps the pairing obvious and lets the build fail if a resource goes missing. This file already uses `R.drawable`, so `R` is in scope here, unlike some of the binding files that need an import. I still have to confirm those four drawables exist under exactly these names. The `isSelect = ObservableBoolean(true)` on the first entry stays as it is. A test should check that each bean's thumbnail resolves to a drawable and matches its placeholder's category.